The pressure tendency text in the METAR parser signs the change incorrectly. Tendency code 4 (steady) prints with a "+" and code 5 (decreasing) prints with no sign. Codes 0–3 should get "+", 4 no sign, and 5–8 "-", so decoded reports read correctly.

The toString(full) method formats the pressure change as a signed hPa value when value.trend is between 0 and 8. Right now any trend below 5 gets "+", exactly 5 gets no sign, and above 5 gets "-". The comment above it describes the same split. Under the usual WMO pressure tendency code, 0–3 mean increasing, 4 means steady and 5–8 mean decreasing, so the boundary is off by one. A steady report shows as a rise, and a falling pattern (code 5) shows unsigned. I move the pivot from 5 to 4 in both comparisons and fix the comment to match. I keep the existing structure of a default empty sign with two branches. Trend -1 and 9 still fall outside the guard and print "n/a".

The description text appended when full is true is probably indexed by trend. It should be checked to confirm it agrees with the same grouping. Tests should cover trend 3 giving "+", trend 4 giving no sign, trend 5 giving "-", trend 8 giving "-", and trend -1 and 9 giving "n/a".